When some children of AutoGridViewGroup are set to GONE, the grid lays out wrong: rows break in the wrong places, leaving gaps or short rows. Hidden children should be skipped completely, so visible items always fill each row up to the column limit.

In onLayout I walk every child index and skip GONE children. I place each visible child at childLeft/childTop with mItemWidth by mItemHeight. The row-break test, though, checks the raw loop index against mMaxColmun. A GONE child therefore still takes up a column slot in that count. The result is that a row breaks too early, or a visible child lands past the intended column count. The fix is to count visible children separately, with a visibleIndex that goes up only when a child is laid out, and to break the row on that count. I could filter the children into a list first, but a counter is the smallest change and keeps the loop as it is.

onMeasure probably sizes the grid from childCount as well. It still needs a look so the measured height agrees with the visible-only rows. A test should hide children at different positions, for example the first, a middle one, or a whole row's worth. It should then check that each visible child's left and top match its place among the visible children only.